In the shopping-cart screen (BuyCarNew), the methods that call the mall backend to add cart items, delete an item, update item quantities and save an order all keep the request object in a local named workFlowResource. That name looks carried over from an unrelated workflow feature and misleads anyone reading the cart code about what the object is. Rename the local in these methods to say it is a web service request pool. Request parameters, endpoints and behaviour should stay exactly as they are.

Each of the four cart request methods builds a WebServicePool from the request id, the handler, the string "json", the request body, the mall API base address, YYGYContants.BUY_SUBURL_BUSINESS and a method name (cartMethod, deleteMethod, updateNumberMethod or saveOrderMethod). It then calls doRequest on that object and passes the object itself as the argument. The local holding it is called workFlowResource, which says nothing about carts or web service calls. It is only a naming problem, but it shows up in every request path on this screen, so it is worth fixing.

I'll rename the local to wsPool in all four methods so the name follows the type. The variable is local each time and is used only on the line that builds it and the line that calls doRequest, so nothing outside these methods is affected and no other file depends on the name. I'm leaving the odd doRequest(self) call pattern, the hardcoded base address and the parameter maps alone. Changing any of them would change behaviour or the WebServicePool API, and that goes beyond a readability fix. It's probably worth checking whether other screens use the same misleading name, but this change covers only this class.

Because nothing changes at runtime, a test has no new behaviour to check. What matters is that the class still compiles and that each cart action still sends the same body to the same method with the same what code. Existing tests or a manual run of add, delete, quantity update and order save would confirm that.